The DAO for the db_meal_times table is very hard to read and maintain. Its fields, anonymous adapters and method calls go through short names like w_2, k_2, j_2, D_2, A_2, f_2, a_2 and b_2, plus one-letter methods such as e(), D(), y(), V() and m(). What each call does, and even the comments that refer to them, is unclear. I want this class, and the sibling DAO classes built the same way, to use the ordinary Room and SupportSQLite API names. Reviewers should be able to follow transactions, binding and cursor handling at a glance. Behaviour must not change.

Today MealTimeDaoImpl holds a database handle typed as w_2. It has an insertion adapter (k_2), deletion and update adapters (j_2), and two shared statements (D_2). Each adapter overrides e() to return its SQL string and i() to bind a TimedItem onto an m1.k_2 statement. The binding calls y() for longs, m() for strings and V() for nulls. The suspend methods wrap their work in f_2.b or f_2.a. Inside, they open a transaction with __db.e(), mark it successful with D(), and close it with i() in a finally block. The select path builds an A_2 query with A_2.c, reads through b_2.c and resolves columns with a_2.e. The logic looks sound, but nothing in the names says so, and the comments are written against those same letters. "D() is skipped, but i() still runs" only makes sense if you already know what D and i are.

So the problem is legibility, not behaviour. I map each name to the Room type it plainly plays the role of. Judging by how they are used, w_2 is RoomDatabase and k_2 is EntityInsertionAdapter. j_2 is EntityDeletionOrUpdateAdapter, D_2 is SharedSQLiteStatement and A_2 is RoomSQLiteQuery. f_2 is CoroutinesRoom, b_2 is DBUtil, a_2 is CursorUtil, and m1.k_2 is SupportSQLiteStatement. The methods map the same way: e() is createQuery, y/m/V are bindLong, bindString and bindNull, and n() is executeUpdateDelete. On the shared statements, b() and h() become acquire and release. On the query, c() becomes acquire and p() becomes release. On the database, e(), D() and i() become beginTransaction, setTransactionSuccessful and endTransaction. f_2.b and f_2.a both become CoroutinesRoom.execute. The second one is the overload that also takes the CancellationSignal, which comes from DBUtil.createCancellationSignal. I keep the binder override named i. Renaming it would have to match whatever the adapter base classes declare, and that still needs a look. Changing it blindly risks the method no longer overriding anything.

The alternative the code itself suggests is to leave the names alone and write more comments. That keeps every comment paired with a name that means nothing. Naming the real API lets most comments shrink to what is specific to this table. That covers the bind positions, the nullif(?, 0) trick for id, the OR ABORT conflict behaviour, and getRank reused in the UPDATE's WHERE clause. I do rewrite the comments that name the old methods so they mention setTransactionSuccessful, endTransaction, acquire and release.

The edge cases must come through unchanged. A null label or start time still binds NULL at position 3 or 4. A failed insert still skips setTransactionSuccessful while endTransaction runs in finally. In the delete paths, the statement is acquired before beginTransaction, and release runs after endTransaction even on failure. In the query path, the cursor is closed and the query released in finally, even if mapping a row throws. A school with no rows still yields an empty list. The column lookups use getColumnIndexOrThrow, so a missing column fails loudly as before.

The sibling DAOs share this pattern, so they get the same mapping. Their own binding code is renamed the same way too. I have seen SleepCareStateDaoImpl, FoodDaoImpl and DrinkDaoImpl so far, and there are probably more. The import block changes in each to the androidx.room and androidx.sqlite types. Whether the project's Room dependency exposes these classes under these names still needs to be confirmed at build time.

A test against an in-memory database should pin the behaviour down. Inserting an item with rank 0 should get a generated id. A second insert with the same id should throw and leave the table unchanged. An update should only change the row whose id equals getRank. The select by school_id should return only that school's rows, and an empty list when there are none. The two delete paths should remove all rows or only one school's rows, as their SQL says.